The database layer HDBHelper builds on has been reworked. Its base helper and Room database now expose the name, the database and the DAOs through different accessors, and the message count has a different numeric type. HDBHelper.init no longer matches that API. It needs to compile against it again while keeping its existing behaviour: skip when already set up, wire the controls, then report the message count.

Today init logs with this.dbName and checks initialized together with the database property. It assigns the five controls inside database?.let, using sessionDao(), messageDao(), commInfoDao() and bookmarkDao(), and then hands messageControl.countAll() to PerfMonitor.reportAsync. After the rework, the base helper offers getDBName() and getDatabase(), and the database offers getSessionDao(), getMessageDao(), getCommInfoDao() and getBookmarkDao(). userInfoDao() keeps its name, so that one call stays as it is. countAll() now probably returns an Int, while the reporter probably still expects a Long, so I widen the result with toLong() rather than change the reporter's signature for every other scene. I could add property shims to the base class so the old names keep working. I prefer to call the new accessors directly, because shims would leave two names for the same thing.

The logic itself must not move. The early return still needs both the flag and a non-null database, so a call after releaseTriggers builds everything again. The controls are still assigned only when a database exists. The count task still runs after messageControl is set. Callers elsewhere are moving to DBManager for a nullable MessageControl, so code that used the non-null HIMessageControl from HDBHelper probably needs a look for null handling. A test should pin three things: a second init is a no-op, init after release rebuilds the controls, and the reported count matches the stored messages.